The banner ad on the thanks screen misbehaves whenever the ad unit id stored in Firebase changes. Each update stacks one more AdView into the banner area instead of replacing the old one. The value listener also keeps running after the activity is gone. The banner should show exactly one current ad and stop reacting to updates once the screen is destroyed.

Today fireAds in ThanksActivity creates a local Firebase reference and attaches an anonymous ValueEventListener. Each onDataChange builds a new AdView and calls banner.addView, so every change at the link adds another ad next to the earlier ones. Because nothing keeps the reference or the listener, it can never be removed. It keeps firing, holding on to ThanksActivity.this, after the activity is finished. The other ad activities share this pattern, so I'm fixing them the same way.

I'll keep the Firebase reference and the listener that addValueEventListener returns as fields. I'll remove the listener in onDestroy. In onDataChange I'll clear the banner with removeAllViews before adding the new AdView, rather than trying to track and swap out one specific child. onDestroy assumes fireAds has already run, so I still need to check how onCreate reaches it. If it can be skipped, firebaseBanner would be null. A test should change the value twice and confirm the banner holds one child, and should confirm that no callback fires after destroy.